The view binding classes look up their child views through several different project-local helpers called ViewFinder, which live in different packages such as util, views and viewbinding. Some call findChildView and some call findChildViewById. Every binding, including IconWithRedDotBinding, should use the standard AndroidX view-binding lookup. That gives one consistent, supported lookup path and removes the dependence on scattered local helpers.

IconWithRedDotBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for ivOperateBtn and redDotContainer. Each result is cast and null-checked, and the code breaks out of the missingId block when a view is absent. Other bindings import ViewFinder from other packages, so the same job is spread across local copies. I'm replacing these with androidx.viewbinding.ViewBindings.findChildViewById, the helper the library already provides, instead of merging the local copies into one project utility. I keep the explicit casts here. The comment on redDotContainer says a view of a different type under that ID fails the cast rather than the null check, and that stays true.

The other bindings, such as ProfileViewBinding, AppThemeToggleBinding, LanguageItemBinding and ManageViewBinding, need the same switch. LanguageItemBinding is probably the one to check most carefully, because it called findChildView, not findChildViewById. Once no caller is left, the old ViewFinder classes can probably go. A test should confirm that a present view binds, and that a missing ID still throws NullPointerException naming the resource.